BoundFunction2 and several sibling callback classes implement an unclearly named two-argument interface, tc1, and return dg4.a instead of the standard Kotlin function type and Unit. Other callbacks already use Function2. They should all use the standard types so they can be passed wherever Kotlin expects a two-argument lambda.

BoundFunction2 stores the arguments for one of two zk0 calls, picked by kind. It implements tc1, and its f(composer, changed) replays the chosen call and returns dg4.a as its unit value. Siblings are in the same state. CountLabelContent, PreviewContent, ActionFunction and LabeledTextContent also use tc1 with dg4.a. Other classes use BinaryFunction with UnitResult or UnitValue. ProtocolCallback already implements Function2. Because of this mix, callers have to convert between equivalent types.

I'll switch BoundFunction2 to implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE as the return value, and make the same move in the sibling classes. I'm not adding an adapter that wraps tc1, because that would keep the inconsistency instead of removing it. Fields and constructor parameters typed tc1 have to change too, for example LabeledTextContent's content. Some things still need a look:
- Callers may compare a result against dg4.a by identity, and that comparison would stop matching.
- BoundFunction2 keeps the method name f with @Override, so I need to confirm it actually satisfies Function2's invoke.

A test should call each kind with a composer and check that the right zk0 call is replayed and that Unit.INSTANCE is returned.